The board overlay's composable uses local names that no longer fit what the values are for. The 14dp value is called smallSize but is the radius of each corner handle. The 40dp value is called largeSize but is the snap distance given to the drag handler. The letters list and the int state are passed on as "boardLetters", "cellLetters" and "selection" even though the overlay treats them as the corners and the dragging index. A reader cannot easily check that the pointer handler and the drawer agree. The names should match what the values are, and the behaviour should stay exactly the same.

In BoardLayoutContent I compute two density-scaled values, toPx(density, 14) and toPx(density, 40), and name them smallSize and largeSize. I pass the 40dp value to DragLauncher and the 14dp value to DiceOverlayDrawer. In the drawer that argument sets the radius of both handle circles: the stroked ring uses it directly, and the dark disc behind it is drawn at toPx(3) plus that value. So the 14dp value is the handle radius. The drawer names the list "corners" and the int state "dragging", and it highlights the handle whose index equals dragging's value. Here the same list is called boardLetters in one place and cellLetters in another, and the state is called selection and selection2. That suggests a word-selection concept that belongs to the cell-tap path, not to the corner-drag overlay.

I will rename the locals to match the drawer's vocabulary: handleRadius, snapPx, corners/corners2 and dragging/dragging2. The field this.letters keeps its name here, because other code may read it and that still needs checking. I am not changing what is computed or passed. The argument order to DragLauncher and DiceOverlayDrawer stays the same, and so does the pointerInput key array of scale, offsetX and offsetY. I have not confirmed that "snap" describes how DragLauncher uses its 40dp argument. It probably marks the distance within which a touch grabs a corner, and I should check DragLauncher's constructor before settling on the name. The drawer's field photoTop gets the matching rename to handleRadius, together with its comment, so both ends agree.

Nothing should change in behaviour, so no new test is strictly needed. An existing test that drags a corner and checks the highlighted handle index would still be worth running. It confirms that the pointer handler and the drawer still map to the same corners.